The nested selectable bean classes in EmPunchLine put setSelect at the end of each class, away from isSelect. This makes the accessor pairs hard to scan and inconsistent with how the other beans are laid out. The wanted outcome is that each setter sits right after its getter, with no change in behaviour.

Each of the three nested bean classes in EmPunchLine has the same layout today. One of them is WelfareCompanyListBean, another is WelfareOtherListBean, and the first class's name is not in the lines I have. Each holds a select flag with a getter near the top, then getId and getName, and then setSelect at the very bottom, followed by a blank line before the closing brace. The getter and setter for select are split apart. I'm tidying this purely for readability: I'll move setSelect up to directly follow the select getter and drop the trailing blank line.

I'm not renaming anything or changing signatures, because the beans are Serializable. Callers, and probably adapters that toggle selection, depend on the method names. Reordering methods affects neither the serialized form nor reflection-based mapping. No other files are changing alongside this, so there is nothing else to look at separately. No behavioural test is needed. A compile check, plus confirming that selection toggling still works wherever these beans are used, is enough.